The list adapters call their checkbox-selection state "flage", both in the public field and in the setter. The name is unclear to anyone who reads or calls it. The state should have a name that says it turns selection mode on and off, and adapters, screens and tests should all use that same name.

Several adapters, among them ReplyMessageAdapter, MyComSayVideoAdapter, RelatedVideosAdapter and MyCommentAdapter, keep a public boolean flage with a setFlage setter. Where onBindViewHolder reads it, it shows or hides each row's checkbox. The fragments and activities read adapter.flage to gate select-all and deselect-all, and they call setFlage before notifyDataSetChanged. The behaviour is fine. The name is what is wrong: "flage" says nothing about selection mode. I am renaming the field to selectionMode and the setter to setSelectionMode. I am keeping it a plain public field with a setter that does not notify, because callers already notify themselves, and changing that is not the point here.

Every reader and caller has to move with the rename, and so do comments that mention the old name, such as the note in MyCommentActivity that explains why deselectAllSelect runs before selection mode is switched off. In this test I only replace the setFlage calls. It still checks that the checkbox is VISIBLE once selection mode is on, that clicking it toggles only that row's check, and that the checkbox goes GONE when selection mode is off.